The choice dialogs' text hooks have confusing names: the title hook carries a stray "2" suffix, and the error dialog supplies its button text under a confirm-specific name that the other dialogs don't use. The error dialog's argument storage also writes through type-specific calls while it reads back through getValue. I want the error dialog aligned with the plain hook names the other dialogs use, so every dialog's title and button texts keep showing.

ErrorFragment stores its arguments through bundle delegates (titleKey, descriptionKey, errorCodeKey, authFailKey) by calling putInt or putBoolean with an entry from delegatedProperties. It reads them back with getValue on the same delegates. Since reading uses getValue, writing should use the matching setValue. The type is then settled by the delegate, and the store helpers don't depend on per-type method names. The delegates probably offer setValue already, but I still need to check that IntBundleDelegate and BooleanBundleDelegate do. The same delegatedProperties indices, 0 to 3, stay paired with the same keys.

The text hooks on ChoiceDialogFragment are moving to plain names: getTitleText2 becomes getTitleText, and ActionSheetFragment, AddTrackingDialog and PassByFragment follow suit, along with getNegativeText. ErrorFragment's button hook is getConfirmText, and I'm renaming it to getPositiveText so it matches the base class. The bodies stay as they are. Without arguments it falls back to the plain confirm text, and with the auth-fail flag set it takes the other branch. The title still resolves the stored string id through context and gives "" when there are no arguments. PassByFragment keeps getPositiveText2, so I'll check what the base class actually declares for the positive hook. A test should cover that the error dialog shows the stored title, shows the right button text with and without the auth-fail flag, and that a stored value reads back unchanged.